Session helpers in the app's auth package have misleading names. The top-level function that returns the signed-in employee's id is called loadToken, and AuthPreferences has a second loadToken that returns the admin flag. Callers such as the push service read as if they fetch an API token, which invites mistakes. Each session accessor should be named for what it actually returns.

In PushService.onNewToken, the code calls loadToken(applicationContext) and treats the result as an employee id. It registers the Firebase token only when that id is non-null and greater than zero. In the auth package, the top-level loadToken reads SessionKeys.EMPLOYEE_ID. AuthPreferences.loadToken reads SessionKeys.IS_ADMIN. The actual API token comes from a differently named function, AuthTokenLoader. The names are crossed, and that is the whole problem. The behaviour is correct.

I'm renaming the top-level function to loadEmployeeId and the AuthPreferences one to loadAdminFlag. I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller is inside the app and an alias would keep the confusing name alive. In this file only the import and the one call change. The null and greater-than-zero guard stays exactly as it is. Every other caller also has to move to the new names, including the main screen, the sign-out helper and the session status refresh. I'll also sweep the project for leftover references to either loadToken. A build is the main check. A test could also confirm that onNewToken registers only when a positive employee id is stored.